The "nothing downloaded, not installed" download state and the "installed" state are written as raw -1 and 3 literals across the beans, the download handler, the package receiver and DownUtils' click handling. They should use the named status values so these separate places can't silently drift apart.

DownUtils switches on a bean's downloadState. The no-status branch is keyed on a bare `case -1`, and it checks network connectivity before starting a download. Both GameDetailBean and GameListBean default downloadState to -1 and set it to 3 when the package is installed. DownloadHandler maps the uninstall key 105 back to -1, and EgamePackageReceiver sends `msg.what = 3` to mean installed. Every one of these spots repeats the same meaning by number, so a reader has to know that -1 and 3 line up with the constants DownUtils switches on. DownUtils already uses a named INSTALLED case. I'll give the default state a name in DownUtils too and reference both names everywhere, including the DownUtils import in DownloadHandler.

This is a rename of values only. DEFAULT_STATUS has to stay -1 and INSTALLED has to stay 3, because states are also read from the download cursor's "state" column and passed through handler messages. The 105 and pause keys 0/1 stay as literals. A test should pin down three things: a fresh bean still takes the network-check path, an installed package still launches the app, and an uninstall broadcast resets a bean to the default state.